The SDK opens its shared preferences stores (".SDK" and ".SDK.HLC") with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is meant without remembering Android's constant values. We want every such call in the SDK to say its intent by name. Stored keys, values and behaviour should stay exactly as they are today.

In PluginConfig, three methods open the ".SDK" preferences with mode 0. These are the lazy load of CONF_SETTING in the read path, saveSetting, and setSetting. Facade.getUniqueIdentifier and IvyCloud.getDB do the same for ".SDK" and ".SDK.HLC". Android defines Context.MODE_PRIVATE as 0, so using the named constant is the same call with the intent spelled out. I prefer it over a comment next to each literal, or over a shared helper that opens ".SDK", because the constant is the platform's own way to say this. It also keeps each call site readable without adding any new surface.

Nothing about storage changes. The file names stay the same, the keys ".CONF_SETTING" and ".UID" stay the same, DEFAULT_CF stays the fallback, and CONF_SETTING is still read from preferences only while it is null. PluginConfig already takes a Context parameter, so it probably imports Context already; I should confirm that when editing. Facade and IvyCloud need the android.content.Context import added. I should also search the rest of the project for other getSharedPreferences calls that still pass 0, so the style stays consistent. A test only needs to show that values written through setSetting/saveSetting and the ".UID" entry can still be read back after the change, since the mode value itself is identical.